The Remote Config setup in the main activity is nearly unreadable. The remote config object, its settings builder, the defaults container, the fetch handler and the callbacks used in the fetch-and-activate chain all go by single-letter names. The promo dialog and the listener read values through a method called `b`. Anyone touching the promo or brief links has to guess what each call does. I want this code, and the listener that consumes it, to use the meaningful Firebase Remote Config names. Behaviour must stay exactly the same: the same keys, the same defaults, the same fetch interval, and the same dialog.

Today `onCreate` gets the Firebase app and checks that it has not been deleted. It pulls the remote config component out of the app's component runtime and builds settings with a minimum fetch interval of 3600 seconds. It applies those settings on the config's executor. It then reads the XML defaults into a map, wraps them in a container with the defaults fetch time, and puts that container into the defaults cache. Finally it chains a fetch-if-expired step, a discard step and an activate step, and finishes with `RemoteConfigListener`. Every one of these pieces appears as `j`, `p`, `o.b_2`, `k`, `l`, `c.c.d.h0.a_2`, `c_2.a`, `b_2.a` or `d_2`. Fields are reached as `c_4`, `f`, `g` and `e`, and string lookups go through `b(...)`. The logic is fine. The problem is purely that nobody can tell what it does without tracing each type.

The need is a rename, not a rewrite. I am going to map each type and member onto its descriptive name. `j` becomes `FirebaseRemoteConfig` and `p` becomes `RemoteConfigComponent`, with `getDefault()`. The settings builder becomes `FirebaseRemoteConfigSettings.Builder` with `minimumFetchInterval`. `k` becomes `ConfigContainer` and `k.f` becomes `DEFAULTS_FETCH_TIME`. `l` becomes `ConfigFetchHandler`, with `frcMetadata`, `fetchedConfigsCache`, `executor` and `DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`. The three callbacks become `SetConfigSettings`, `FetchIfCacheExpired` and `Activate`, and the discard callback becomes `DiscardContainer.INSTANCE`. `b` becomes `getString`. Those classes and members have to carry these names wherever they are defined, so I need to check that the rest of the project agrees with every reference.

I could go further and collapse the whole block into a call like `FirebaseRemoteConfig.getInstance()` plus a defaults setter, but I am deliberately not doing that here. The current block encodes specific ordering and error handling. The `checkNotDeleted` call comes first. When the JSON throws, the error is logged and `c.c.a.b.d.a_2.W(null)` is called. Defaults are only put when the container was built, and the fetch chain is assembled by hand. Swapping in a higher-level API could subtly change when defaults land or which executor runs what. Keeping the structure line-for-line means the only risk is a wrong mapping, which the compiler will catch.

Some names stay unclear after this, and I am leaving them alone for now. These include the task-chain methods `k`, `r`, `s` and `c`, the task check `q()` in the listener, the helper `c.c.a.b.d.a_2.e`, and the remaining `c.a.a.a` and `c.c.d.s.i` imports. The nested `fetchHandler.frcMetadata.frcMetadata` reads oddly, but it mirrors the existing `g.a` access, and I will keep it rather than guess at a different accessor.

The edge cases to preserve are concrete. If the defaults map fails to become JSON, `defaultsContainer` stays null and nothing is put into the cache. The fetch interval still falls back to the default constant when `minimum_fetch_interval_in_seconds` is missing from metadata. The promo dialog still reads the period and detail when it is built. It reads the URL lazily when the positive button is pressed, and it sets the title from `publicDocs_promo_title`. `RemoteConfigListener` has its field type and its fifteen string lookups renamed in the same step, so it keeps compiling against `activity.remoteConfig`.

A test should check that after activation the listener fills the brief titles and URLs, the promo URL and the notice URL from the expected keys. It should check that the dialog shows only when the promo title is non-empty and the activity is not finishing. It should check that the 3600-second interval reaches the settings applied on the executor. A malformed defaults map should log an error without putting anything into the defaults cache.